The P2P socket server mishandles a few failures. When binding the server socket fails, it logs the error and carries on as if it were listening. A received file under 100 bytes is reported as empty but stays on disk. After a transfer it closes the wrong socket, so the connection it accepted stays open. All three leaks or faults should go away.

In initServerAndPrePareReadData the bind call sits in a try whose catch only logs. The code then goes on to check serverSocket and clientSocket as though the bind worked. I want to rethrow the caught exception so the failure reaches the surrounding handler and is not hidden. Which outer catch picks it up, and what it reports to the listener, still needs a look. In readDataAndSaveFile, a target file shorter than 100 bytes gets deleteOnExit. On a long-running app process that delete effectively never happens, so these stubs pile up in the work folder. A plain delete fixes that, and onFileReceived("") still fires.

In init()'s run, the finally block closes clientSocket, but the connection being handled is the local socket. So each accepted socket leaks, and closing the other one can break a socket that other code still uses. I want it to close socket, keeping the null check and the logged IOException.

Tests should pin down three things: a bind to an occupied port fails instead of going on, a short file is gone from disk straight after the empty callback, and the accepted socket is closed once a transfer finishes.